The AR3x XML parser's class info for Datatype lists its subtypes but does not say how a reference to a Datatype is resolved. So an ARRef pointing at a Datatype cannot be mapped from the DEST attribute's XML name to a concrete type. Every concrete datatype kind has to be resolvable through the reference's type enum: array, boolean, char, composite, integer, opaque, primitive, real, record and string, plus DATATYPE itself. Without this, loading AR3x files that reference datatypes fails or loses the target type. That breaks data prototypes and similar elements that point at their types.

Today the Datatype class info registers its subtypes through addSubType: ArrayType, BooleanType, CharType, CompositeType, IntegerType, OpaqueType, PrimitiveType, RealType, RecordType and StringType. It then builds. It never calls setReferrableInfo, so the builder has no link between Datatype and its ARRef model class, MIDatatypeARRef, or its type enum, MIDatatypeTypesEnum. Probably the reference resolution in the parser depends on that link to turn a DEST value such as "INTEGER-TYPE" into a model type. For Datatype the link is missing.

I am following the same pattern that ValueSpecification, RecordElement, ArrayElement, ServiceComponentType and AtomicSoftwareComponentType get in this same round of work. Each calls setReferrableInfo with its ARRef class, its TypesEnum class and a callback. The callback adds one entry per XML name, each with its enum constant and a lazy supplier of the class info. I could try to derive the table from the addSubType list instead. But that list has no XML names or enum constants, so the explicit mapping is clearer and matches the siblings.

Two edge cases matter. First, the abstract base itself needs an entry, "DATATYPE" → MIDatatypeTypesEnum.DATATYPE → Datatype.INSTANCE, just as ValueSpecification lists "VALUE-SPECIFICATION". Second, abstract intermediates like CompositeType and PrimitiveType still need their entries, because a DEST may name them. The suppliers stay lambdas so that no enum INSTANCE is initialized while Datatype's own class info is still being built. That matters because the map refers back to Datatype. I also want the entries in alphabetical order by XML name, like the others, so later comparisons against the enum are easy. I still need to check that every constant I use exists in MIDatatypeTypesEnum and that the two new imports resolve.

A test should parse an AR3x file whose datatype references use each DEST value. It should check that each resolves to the expected enum constant and class info, including DATATYPE. It should also check that a DEST naming a concrete subtype reaches that subtype and not the base.